In the SSH port-forwarding code, when one direction of a forwarded connection finishes, the local socket should be half-closed, not torn down. The peer must see end of stream, and data still flowing the other way must keep arriving. Today the socket-side streams don't give this behaviour. That risks cutting off replies from protocols that send their request, then half-close and wait for the answer.

Each forwarded connection runs two copy loops. One of them, copyRemoteToLocal, already writes the channel's data into a ShutdowningSocketOutputStream wrapped around the local socket, so that stream has to exist. I want it here beside the copy code, along with a matching input-side wrapper. Closing the output wrapper flushes and then calls socket.shutdownOutput(), which the peer reads as EOF. Closing the input wrapper calls only shutdownInput(). Both check isClosed and the matching isInputShutdown or isOutputShutdown first. A second close, or a close after the whole socket is already gone, then does nothing instead of throwing. I build them on FilterInputStream and FilterOutputStream. FilterOutputStream's array write falls back to one write call per byte, so I override write(b, off, len) to hand the whole slice straight to the underlying stream.

While I'm in this file, I'm changing the @VisibleForTesting on the causedByConnectionLoss extension property to target the getter with @get:. An extension property has no backing field, and the getter is what tests and tooling actually see. Tests should check three things. After closing the output wrapper, the peer reads -1 while the socket can still receive. After closing the input wrapper, writes still go through. Closing either wrapper twice, or after socket.close(), raises nothing.